The undo entry point and the module-rename callback on the project model have misleading names. Undo is reached through an "export actions" object and a "copy text" getter. Renaming a module goes through something called a "package destination" handler. Anyone reading the shortcut handling, the rename-result dispatch or the tests cannot tell what these calls do. The names should say undo and module rename, so the code reads truthfully. Behaviour must stay the same.

Right now `Project` holds a private instance of its `ExportActions` inner class, exposed through `getExportActions()`. Its only function, `getCopyText()`, returns a lambda that calls `undo()` and yields the "Undone: …" text, or null when there is nothing to undo. Inside `Callbacks`, `packageDestinationHandler()` renames a module by id and moves its folder on disk, under a change labelled "rename of module". Nothing is broken. The names simply describe some other feature, which is probably why the Ctrl/Cmd+Z comment still talks about "copy text". I want a pure rename. `ExportActions` becomes `UndoActions`, the accessor becomes `undoActions()`, `getCopyText` becomes `undoHandler`, and `packageDestinationHandler` becomes `moduleRenameHandler`.

I could move undo directly onto `Project` or into `Callbacks`. That would change the call shape for everyone, so I keep the existing lambda-returning style that the rest of `Callbacks` uses. Every caller has to follow: the key-event handler for Ctrl/Cmd+Z, the `AssetLocator.ModuleRename` branch in `handleRenameResult`, and the model tests. Other call sites probably exist too, and I'll search the project for the old names before building. The tests should still pin down the same things. Undo with no history returns null. Undo messages come back in reverse order of the changes, ending with the entries restored and the file back at `core/units/logout.ds`. A module rename moves `core` to `Main` with its assets. Undoing a freshly created module brings back "No modules yet".